When this tab's list is loaded with no network, or when the request fails, the pull-to-refresh indicator keeps spinning. Further refreshes and load-mores can also stay blocked. A failed or skipped load should leave the list idle and ready to retry, as a successful load does.

In TabFragment1 the no-network branch shows a toast and the "没有网络" empty text, then returns. It never clears meta.isRefresh and never updates the pull-down UI. Both onFailure callbacks only show a toast. They leave meta.isloading and meta.isRefresh set and never call delayedUpdatePullDownRefreshUI. So if a pull-to-refresh fails, the header probably stays in its refreshing state. If meta.isloading is what guards new requests, which still needs a check, then every later load is ignored. My fix is to reset these flags and call delayedUpdatePullDownRefreshUI in each exit path. That mirrors what the success path probably does, and the same pattern applies to the sibling list screens.

ActDetailActivity also decrements currentPage on a failed load-more. I'm not doing that here, and I still need to look at how this page counter behaves on a retry. A test should force both a no-network load and a failing response during a refresh and during a load-more. It should then check that the refresh indicator stops and that a second pull triggers a new request.